Pages that listen through DataChangeListener cannot be passed as the callback to the account requests in AccountApi. Those requests report through IReqNetFinished with a ReqResult, while the listeners expect an HttpResponse<RequestResult>. Any DataChangeListener should be usable directly as a request callback, so that existing pages keep working without per-page adapters.

Today DataChangeListener is a plain interface. The sender calls onDataChanged with an HttpResponse<RequestResult>, and the default methods pass that along a chain of names so a receiver overrides whichever one it uses. The account requests now take an IReqNetFinished and deliver a ReqResult<ReqNetOpt>, so a page implementing DataChangeListener does not fit them. I could wrap each call site in an IReqNetFinished, the way the new UpgradeMgr and BindInfoQueryCallback do. With many pages, though, it is less churn to make DataChangeListener extend IReqNetFinished and give onReqNetFinished a default that does the translation.

The default reads res.mReqOpt and builds a RequestResult from its req type, tag and handle type. It wraps that in an HttpResponse, copies mData and mErr across, carries over the cache flag through setOkhttpCache(res.isResultFromCache()), and calls onDataChanged. That way the existing override chain still runs unchanged. A test should pin down that tag, handle type, data, error and the cache flag all reach onDataResult intact. It should also cover the failure case, where mData is null and mErr is set. I should still check whether any implementer already declares its own onReqNetFinished, because that would clash with the default.